The quotes list fragment is hard to read and review. Its overridden callbacks use meaningless parameter names such as `i`, `z`, `str` and `objArr`. The scroll listener stores the visible positions in `index1` and `index2`, which does not say which is the first and which is the last. It also compares the scroll state to a bare `0`. Anyone touching the auto-refresh or visible-range logic has to work out what each value means. I want the fragment to read clearly, with descriptive names and the named scroll-state constant, and with exactly the same behaviour as today.

Right now the scroll listener in `QuotesListFragment` asks the layout manager, whether Grid or Linear, for the last and first visible item positions. It stores them in `index2` and `index1`, and falls back to 0 for both with any other layout manager. It then calls `onVisibleRangeChanged(index1, index2)`. It turns presenter refresh on when the state equals `0` and off otherwise. `onVisibilityChanged(boolean z)` toggles refresh on the presenter when there is one. `update(int i, Object... objArr)` calls `notifyDataSetChanged` when `i` matches `EventIds.NOTIFY_LIST`. Nothing is broken here. The trouble is that the names carry no meaning, so the order of arguments to `onVisibleRangeChanged` and the meaning of `0` have to be inferred.

I'm going to rename in place rather than restructure. The names will be `newState`, `first`/`last`, `visible`, `message`, `id` and `args`. The bare `0` becomes `RecyclerView.SCROLL_STATE_IDLE`, which is the idle state the comparison already means, so the condition keeps its value. `CustomQuotesFragment` has an almost identical visible-range computation. Pulling both into a shared helper is tempting. But that would change structure across two class hierarchies (`BaseFragment` versus `BaseRecyclerViewFragment`), and I'd rather keep this a pure readability pass that is easy to verify. The same kind of renaming goes into the sibling fragment, `StockListPresenter` and `PlatformResultCard`, so the codebase reads consistently. In `CustomQuotesFragment` the locals are currently swapped: `first` holds the last visible position, `last` holds the first, and the call is `(last, first)`. I'll straighten those names there too, which leaves the effective argument order unchanged.

The main risk in a rename like this is flipping the argument order by accident. `onVisibleRangeChanged` must still receive the first visible position, then the last. The fallback branch for other layout managers must still pass 0 and 0. The parameter renames on overridden methods don't affect dispatch. I need to make sure that no field or outer variable named `id`, `first`, `last` or `visible` gets shadowed in a way that changes what these bodies refer to. The `update` body only touches `this.adapter`, and the scroll body reaches the presenter through `QuotesListFragment.this`, so that looks fine but deserves a quick look.

A test should pin down four behaviours. An idle scroll state enables refresh and any other state disables it. The visible-range callback gets (first, last) from both Grid and Linear layout managers, and (0, 0) from other managers. A `NOTIFY_LIST` update refreshes the adapter. Visibility changes toggle refresh, and nothing fails when the presenter is null.